When text layout overflow is set to clip, text selection painting paints a filled rectangle over the area instead of clipping to it. Afterwards it resets the canvas matrix rather than undoing the save. Selection and text should be confined to the layout bounds, and the canvas state should come back intact afterwards.

In TextSelectionPainter, when clipping is needed, the code builds clipRect from the packed size, calls canvas.save(), and then calls canvas.drawRect(clipRect). That draws a rectangle; it does not limit later drawing. So text and decorations can still overflow, and a rectangle appears where none should. In the finally block guarded by z, it calls canvas.resetMatrix(). That wipes the transform and leaves the save unbalanced, so later painting on the same canvas probably runs with the wrong matrix and a leftover stack entry.

The fix is to call clipRect(clipRect) after save() and restore() in the finally block, so the save/clip/restore pair is balanced. Keeping it in finally means a paint failure still undoes the save. A test should check two things when clipping applies: drawing outside the bounds is cut off, and the canvas transform and save count after painting match what they were before, including when painting throws.